When a later page of a paged list, such as artists, fails to load, the next scroll to the bottom piles up another loading row after the one already there. That page should be requested again from the same place, with a single loading row at the end, so the list recovers cleanly.

When the scroll listener fires and onLoadMoreListener is set, the adapter always appends a null to items and calls notifyItemInserted, and only then calls onLoadMore. The null entry is the loading row. If a page fails, whatever handles the response probably leaves that null at the end, since nothing here clears it. The next scroll then appends a second null, so the list ends in two loading rows and the counts drift away from the page the request is meant to fetch.

My fix is to append the loading row only when items is empty or its last element is not null. I still call onLoadMore either way, so the same page is asked for again. I prefer this to removing the stale null on failure, because every caller would need to get that right, and the guard keeps the adapter correct regardless. The empty check keeps get(size - 1) in bounds. The same block exists in AlbumAdapter, GenreAdapter, PlaylistAdapter, SongAdapter, MyPlaylistAdapter and KlipAdapter, so each one gets the same guard.

A test in BrowseRulesTest makes the songs endpoint return 500 for the second page. After that it checks for a count of 41 with loading finished, then scrolls away and back. It should end with 45 items and loading done, and item 40 should have the same view type as item 0, which shows no loading row is left over.